The local variables in SpriteActor.render are hard to follow and some names are actively wrong. `pw` holds a vertical lift for joint actors, not a width. `_halfW` and `_halfH` are not always halves: for the bottom-anchored types the vertical value is the full sprite height. In the particle loop, `_py` drives the horizontal jitter and `_px` drives the vertical jitter, which is the reverse of what the names suggest. Please give these locals names that match what they hold. Rendering must stay exactly the same, so the code can be read and changed safely later.

Right now render works out a sprite's screen position from posX and posY, an anchor, an optional vertical lift and the camera. For TYPE_JOINT it reads a value from KeyUtil.SINE_TABLE, shifts it left by 2 and stores it in `pw`. That value is then subtracted from posY, so it is a vertical offset and has nothing to do with width. Next the code picks `_halfW` and `_halfH`. For TYPE_LIMBOKING, TYPE_LIMBOKING_HEAD and TYPE_SEAGULL_HEAD, `_halfH` is the full SPRITE_HEIGHT, because the comment says those types are anchored at bottom centre. For TYPE_PARTICLES both values are 16. Only the other types get real halves. So these two values are anchor points, not half sizes.

The particle branch is the most misleading part. `_py` starts at this.phase and is used in the sine lookup for the x coordinate (`_rx`). `_px` starts at this.phaseX and is used for the y coordinate (`_ry`). The names are swapped compared with how they are used. Someone tuning the particle spread would likely change the wrong one. The trouble is only in the names. The arithmetic does what it is meant to do.

My plan is to rename only: `pw` becomes `yOffset`, `_halfW`/`_halfH` become `anchorX`/`anchorY`, `_py`/`_px` become `jitterX`/`jitterY`, and `_rx`/`_ry` become `squareX`/`squareY`. I could also swap the initialisers so that the variable named after y is seeded from phase. That would change which lookup uses which offset, and so it would change how the particles look. That is a behaviour change, not a clarity fix. I will keep jitterX seeded from phase and jitterY from phaseX, which matches how they are already used. I will also leave the `px` and `py` locals alone. Those names already mean pixel x and y, and the later TYPE_LIMBOKING arm block reuses them.

The care needed is in copying the expressions exactly. `this.lifeTimer + jitterX & 0x7F` depends on `+` binding tighter than `&`. I must not add brackets that change the grouping, and I must not "tidy" it in a way that moves the mask. The order `posY - yOffset - anchorY` and the `* SCALE >> 12` conversion stay as they are. The particle loop also changes this.frame while it draws: it increments frame when phase is odd and caps it at amplitudeY + 1. That stays untouched, since this task is not about that. The arm block further down also uses the horizontal anchor, so that one use needs the new name too. Missing it would not compile, so the compiler will catch it.

All of these are locals of render, so the renames stay within that method. No callers, fields or constants change. The comments mention phase, phaseX, frame and amplitudeY, which are fields, so they still read correctly. The comment on bottom-centre anchoring becomes easier to match to `anchorY` taking the full height.

To check this, a test should render one actor of each relevant type and record the output before and after the rename. That means a joint actor at several lifeTimer values, a bottom-anchored type, a generic type, and a particle actor with odd and even phase. The recorded output is the setPosition arguments for each sprite, the fillRect rectangles with their colours, and the final value of frame. All of it should match exactly. The particle case matters most, because it proves the x and y jitter sources were not swapped by mistake.